Visibility calls in DeleteZone, and in the drag, indicator and workspace code around it, pass raw numbers such as 0 and 4 instead of named visibility states. Readers have to remember which number means visible and which means invisible, and some files carry comments just to explain it. The calls should read as visible or invisible directly, with the same behaviour as now.

In DeleteZone the trashcan show path calls newZoneView, oldZoneView and the zone itself with setVisibility(0) or setVisibility(4), depending on useCmMode. The delete animation hides trashcanDelta with setVisibility(4). Other spots mix this with setVisible(true) calls, so the bare numbers stand out and are easy to misread. The GL view class already exposes VISIBLE and INVISIBLE, and some of these classes already use GLView elsewhere. Referring to GLView.VISIBLE and GLView.INVISIBLE keeps the values tied to the framework the views belong to. Defining local constants, or pulling in Android's View constants, would leave two sources of truth.

This only works if GLView.VISIBLE is 0 and GLView.INVISIBLE is 4. That needs a quick check, because behaviour should not change at all. The same swap has to go into DragController, including its getVisibility() comparison in isTargetAvailable, and into SmartIndicator, SmartMenuEditLayer and the various animation listeners and runnables. Files that don't yet import com.go.gl.view.GLView need the import. The comments saying 4 is INVISIBLE and zero is VISIBLE can go. No new test is needed, but the existing drag and delete-zone flows should still show and hide the trashcan the same way.